Request classes still mark their fields with the framework's own parameter annotation. JobTransferRequest, for example, imports it from com.framework.http. Request fields should instead carry Gson's Expose marking, so that serialization alone decides which fields go into a request body, the same way across every request class.

Today JobTransferRequest marks seven String fields with the framework's Param annotation: jobId, orgId, sourceUserId, sourceUserName, sysId, targetUserId and targetUserName. Its sibling job classes use the com.framework.http version of that annotation, while the attendance, dept and osys requests use com.framework.api. Since the requests are meant to be serialized with Gson, the marking should be Gson's own Expose. That settles field inclusion in one place and drops the split between the two framework packages. I swap the import and each annotation and leave the fields, comments and constructor alone. The comments on independent ids, name/id pairs and unchecked source/target stay accurate, because behaviour there does not change.

The same swap has to go across all request classes, multi-field declarations included. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should serialize a JobTransferRequest and check that all seven keys appear with the values that were set.